The protobuf data encoder uses an encoder for its tag-1 field that is named and modelled as a plain int field. That field is really the key/entry part of a map entry, so the current type misstates what gets encoded. The encoder should use a map-entry encoder for that field, so the code matches the data it writes.

ProtobufDataEncoder keeps a static intFieldType built as an IntFieldEncoder for tag 1. Next to it, valueField is a FieldDescriptor tagged 2. Tag 1 and tag 2 together look like the key/value layout of a protobuf map entry. An encoder named for a lone int field hides that pairing, and it probably writes only a bare integer where an entry is expected. I am swapping the type and constructor to MapEntryEncoder with the same tag 1. I am leaving the field name intFieldType alone so that callers referring to it keep compiling.

The MapEntryEncoder class lives in the encoding package, and that package needs no changes. Every user of intFieldType still needs a look, because the methods it exposes may differ from IntFieldEncoder's. A test should encode a map through ProtobufDataEncoder and check that each entry comes out with its key on tag 1 and its value on tag 2. It should also cover an empty map.